This screen's paint and key code is full of bare numbers. Text anchors are written as 20, 40, 17 and 33, and number-pad keys as 50, 52, 53, 54 and 56. A doc comment is the only place that explains what the key numbers mean. Anyone reading or changing a menu has to decode these values by hand, and a wrong digit would compile without complaint. The screen should state its text anchors and digit keys by their standard MIDP names, so the intent is obvious. Drawing and key behaviour must stay exactly as they are now.

Right now `TomScreen` passes raw integers as the anchor argument to `TextRenderer.drawText`. The Tom stats page uses 20 for each left-aligned line and 40 for the "Назад" label in the bottom-right corner. The timed message uses 17 and the scrolling menu footer uses 33. In `keyPressed`, the free-view switch and the selection switch both list 50, 52, 53, 54 and 56 next to the negative soft/arrow codes. The Javadoc above `keyPressed` begins by explaining that these are the codes of the 2, 4, 6, 8 and 5 keys.

These numbers are the MIDP constants in literal form. LEFT is 4 and TOP is 16, so 20 is LEFT | TOP. RIGHT (8) | BOTTOM (32) makes 40, HCENTER (1) | TOP makes 17, and HCENTER | BOTTOM makes 33. On the key side, `Canvas.KEY_NUM2` through `KEY_NUM8` are the ASCII values of the digits, so 50 is '2', 52 is '4', 53 is '5', 54 is '6' and 56 is '8'. I plan to write `Graphics.LEFT | Graphics.TOP` and the other combinations, and `Canvas.KEY_NUM2` and so on. That means importing `javax.microedition.lcdui.Canvas` next to the existing `Graphics` import. Both sets are `static final int` compile-time constants, so they are valid `case` labels. The compiler would also flag any duplicate label I introduce by mistake.

I considered adding private named constants inside the class, such as an anchor for top-left text. I decided against it. The platform already names these values, every J2ME developer recognises them, and `MainMenu` already passes `Graphics.HCENTER | Graphics.TOP` to `drawImage`. Local aliases would just add a second vocabulary. The negative codes (-1 to -7) stay as numbers, since `Canvas` has no standard constants for them. They are device-dependent game/soft-key codes, and the existing comments around -7 and the -5/-6 group already describe them.

With the keys named at each `case`, the first sentence of the `keyPressed` Javadoc becomes redundant. I will drop it and keep only the part about returning true when free view handled the key. I need to map every literal carefully. The free-view switch pairs -1 with NUM2 and -3 with NUM4, both setting `moveDirection = 1`. It pairs -2 with NUM8 and -4 with NUM6, both setting 2, and puts NUM5 with -5 and -6. The selection switch uses NUM2/NUM4 to decrement, NUM6/NUM8 to increment and NUM5 to confirm. Swapping NUM6 and NUM8 would still compile, so I will check each label against the old number, not rely on the compiler.

The same literal style appears in other screens, and it makes sense to convert them in the same pass so the project reads consistently. `NinjaGame`, `HelpScreen` and `MainMenu` use 33, 40, 17, 20 and also 0x14, 0x11 and 0x18 as anchors. `ActionHandler` groups 52, 53 and 54 in its music toggle. `NinjaGame` calls `ActionHandler.handleCommand(53)`, and that call site and the comment above it should move to `KEY_NUM5` together. The font setup in `GameConfig` passes a bare 0 for style, which is `Font.STYLE_PLAIN` and worth naming too. The hit box in `NinjaGame.pointerPressed` assumes the back label is anchored right and bottom, 3 pixels in. That assumption holds as long as the anchor stays RIGHT | BOTTOM.

Since every replacement is numerically identical, behaviour should not change at all, and a test should pin that down. On a fixed screen size, a test should check that the stats page, the timed message and the footer items appear at the same positions as before. The key checks cover the digit keys 2, 4, 6, 8 and 5 in free view, where they should set the same `moveDirection` and stop then exit on a repeated 5. In the menus they should move `selectedIndex` with the same clamping and confirm the same way. A touch on "Назад" should still act as -6, and a touch elsewhere should still toggle music.